The address-selection screen calls its JSON, HTTP and view-binding libraries through short, unclear names such as `g_2`, `e_2`, `f.i.c.a0.a` and `e.a.a`. Nobody can tell from reading it what the code does, and it does not match the library documentation. I want this screen to use the libraries' public, documented API names: Gson for parsing, OkHttp's `Call` in the failure callback, and ButterKnife for binding. Behaviour must stay exactly the same. The sibling address-management and list screens are getting the same treatment, so the code base should read consistently.

This activity loads the user's saved addresses with `OkhttpUtil.okHttpPost2`. The callback's `onFailure` takes an `e_2` call, shows the request-failed toast and logs the error. On success, the code builds a `g_2` and registers `MyEnumAdapterFactory` through `a(...)`. It captures `ArrayList<My_AddressBean>` with an anonymous subclass of `f.i.c.a0.a`, then parses the `data` array with `gsonBuilder.a().a(jsonstr, type)`. In `onCreate`, `e.a.a(this)` binds the layout's views; the comment beside it says it goes through the generated `$$ViewBinder`.

The problem is only readability. Each of these calls has a one-to-one meaning in the real libraries:
- `g_2` is Gson's `GsonBuilder`; `a(factory)` is `registerTypeAdapterFactory`, and the chained `a().a(...)` is `create().fromJson(...)`.
- `f.i.c.a0.a` is `TypeToken`.
- `e_2` is `okhttp3.Call`.
- `e.a.a(this)` is `ButterKnife.bind(this)`.

So I am renaming the calls and not rewriting the logic. I will not switch parsing to `org.json` or another mapper, even though a `JSONObject` is already in hand, because `MyEnumAdapterFactory` must keep applying.

I will write `TypeToken` and `ButterKnife` fully qualified inline instead of importing them. That keeps the import block to the two swaps and matches how the sibling activities are being converted.

The `onFailure` override only compiles if `CallBackUtil.CallBackString` declares its parameter as `okhttp3.Call`. I still need to check that class, and it probably changes alongside this one. Every other activity that overrides this callback or uses the old Gson names has to move at the same time, or the build breaks.

Edge cases stay as they are:
- If parsing throws, the exception is caught, logged, and `mGallTypes` stays null.
- The existing null handling of the `type` and `orderId` extras is untouched.

A check should confirm four things:
- the screen compiles;
- a successful response fills the list with the same addresses as before, with enum fields still decoded through the adapter factory;
- a network failure still shows the toast;
- the bound views are non-null after `onCreate`.